Paging results for inactive infinity grid bots can leave the list screen in a stale or wrong state. When a page response arrives, the screen rebuilds from a snapshot taken at request time, which can wipe out fields updated meanwhile. When loading completes, it can also overwrite the freshly appended page. After a page finishes loading, the screen should show the new data and stop showing the loading indicator, without undoing other updates.

In the paging collection, the success callback copies `uiModel`, the model captured before the request began, so any other field updated while the request was in flight is discarded. The completion callback is worse. It reads the current model but replaces `activeBotsListPagingState` with `pagingState.copy(isLoading = false)`, which is the captured pre-request paging state. If completion runs after success, which is probably the usual order, it throws away the page that `appendPage` just added.

My fix keeps the intended accumulation from the captured `pagingState` for success, loading and error, but bases success on `currentState().uiModel` so other fields survive. Completion only flips `isLoading` to false on whatever paging state is current. I'm not rebuilding completion from the captured state with a merged flag, because that would still race with success. When the current uiModel is null, both callbacks pass null to `updateUiModel`, matching how loading already behaves. I also update the comment to describe these semantics. A test should emit a page, then complete, and assert that the appended items remain, `isLoading` is false, and `activeBotsCount` reflects `totalData`.